Polling jobs and temporary polling jobs in the polling subscriber should start through the project's shared coroutine launch helpers. They should run on the main context in their own supervisor scope, and a failed poll should be caught and logged so it disturbs nothing else.

Right now both `pollingJob` and `temporaryJob` start with `scope.launchWithSupervisorScope(catchException = true)`, so they depend on whatever `scope` the subscriber holds and on that older helper. I want to call the shared helper instead, passing `getMainContext()` explicitly and `catchErrors = true`. That helper builds a fresh `SupervisorJob` with no parent. The other variant, `CoroutineContext.launchWithSupervisorScope(parent)`, could keep a parent link, but it has no way to catch errors, and polling needs them caught.

Because the job has no parent, cancellation has to go through the stored `pollingJob` and `temporaryJob` handles. I still need to confirm that the pause and stop paths cancel them.

With `catchErrors`, an `Exception` from `executePollingTask` or the differential update is logged verbosely. A `CancellationException` is rethrown, so `delay(effectiveDelay)` still stops when the job is cancelled. A non-`Exception` `Throwable` goes to `uncaughtCoroutineErrorHandler`.

Other callers of the old helper probably need the same migration, and `scope` may end up unused. Tests should pin down three things:
- a throwing poll neither cancels the other job nor reaches the uncaught handler;
- cancelling during the delay prevents the poll;
- work runs on the main context.